On the settings screen, some failures from the navigation request get no proper error message. Only one specific note error is matched, so other failures of the same general kind miss the generic "something went wrong" handling. They should all show that generic message.

In SettingsFragmentVM, an EitherLeft result is sorted by a `when`. AppError and TimeoutError emit 2132017883 and NotFoundError emits 2132017828. The NoteError branch is an equality match against that single value. Anything else lands in the `else` branch. The service side now reports failures through a broader generic error type, as the notification settings code does with its own GenericError. So I will swap the NoteError match for an `is` check on errors.GenericError, emitting 2132017883. An `is` check catches every subtype, where another singleton comparison would catch only one.

Branch order matters. AppError is still checked first, and it emits the same resource, so an overlap there does no harm. But if NotFoundError turns out to be a kind of GenericError, the new branch would take it first and show the generic message instead of 2132017828. I need to check that hierarchy before I decide the order. After the change the NoteError import is probably unused and can go. A test should pin three cases: a GenericError left emits 2132017883, a NotFoundError still emits 2132017828, and an EitherRight still navigates.